In the Flurry wrapper, logEventWithParams collects the key/value pairs it sends to Flurry into a map named xArticleParams. The name suggests articles, but the map holds params for any event. Rename it so the wrapper reads clearly and matches the naming cleanup under way in the other Android glue classes.

Right now logEventWithParams reads its variadic args as consecutive key/value pairs. It buffers each pair in a two-slot objArray and, once iPos reaches 2, puts the toString of both into a HashMap. It then hands that map to FlurryAgent.logEvent along with szEvent and bTimed. The map is called xArticleParams, which probably dates from a single article-tracking use. The method is generic, though, so the name misleads anyone reading it. I'll call it xEventParams, which fits the method's purpose and the existing x-prefix convention for objects.

This is a local variable, so the rename has to cover only its declaration, the put inside the loop, and the argument to logEvent. Behaviour stays identical. That includes how a trailing odd argument is handled, which I'm not touching here. No test needs to change. A compile check plus a quick logged event confirms the params still reach Flurry. stopTimedEventWithParams may use similar naming and is worth a look.